HTTP range downloads in this task sometimes return buffers that are only partly filled. The body is read with a single read call, so any bytes after the first chunk stay zero and the measured payload comes back wrong. Both download paths should fill the buffer fully, or until the body ends. Connections should also be released once a download finishes.

Both download methods allocate receivedData and fill it with one call to in.read(receivedData) on a BufferedInputStream. That call returns whatever is available, which over a network is often less than the buffer, and the return value is ignored. The rest of the array stays zero and is returned as if it were data. The fix is to loop: read into receivedData at offset got with length receivedData.length - got, and add what comes back, until the buffer is full or read returns -1. I stop on any result that is not positive, so a 0 cannot cause a spin. I considered DataInputStream.readFully, but it throws on a short body. A body shorter than expected should leave a partial buffer, not an exception.

In the first method, download_time is recorded after the read, so it now covers the whole body and not just the first chunk. Both finally blocks close the stream but never call connection.disconnect(). I add a null-guarded disconnect there. Tests should serve the body in small chunks and check that all bytes arrive, and should cover a body shorter than the buffer.